In a fund transfer request with a percentage commission, the commission read from the screen is the amount plus the fee (for example 1000 at 2.5% reads as "1025.00") rather than the fee alone (25.00), so the totals come out wrong. The percent fee should be worked out from the entered amount; flat commissions stay as they are.

Right now commissionValue is parsed straight from commissionText. For a percent rate, that text is whatever the watcher last wrote, which is the amount already combined with the fee, such as "1025.00" for 1000 at 2.5. So the value treated as the commission is really the total, and anything that adds it to the amount counts the principal twice. It also depends on when the watcher last ran. Fixing the watcher's text is tempting, but the field is probably meant to show the combined figure. So when isPercent equals CodeSetC.CODE_1, I'll compute the fee as commission × totalAmountValue / 100, using BigDecimal to two decimal places with HALF_UP rounding. The flat path keeps reading the text.

The existing catch still turns a bad or empty commission string into ZERO. That only covers commission, since totalAmountValue is computed earlier in the block. A test should pin 1000 at 2.5 giving 25.00, one rounding case at the half-cent, and a flat commission still taken unchanged from commissionText.